The progress timer task still writes the native recorder state into owner fields and a static flag under names that the recorder screen no longer declares. It needs to use the current names so the project builds and each value keeps reaching its intended place.

Each time the task runs, it copies AppGlobals.sampleRate into the owner. When that value is zero, it copies channelCount and bitRate, and it stores the result of the native JNIRunFunc(113, 479) query. If recordState is nonzero, it sets a static flag on RecorderFragment and zeroes a wait counter. The owner's fields have been renamed to pendingMode, pendingLevel, pendingPosition and fftTick, and the static flag is now RecorderFragment.autoStop. Sibling classes such as ProgressUpdater and the seek listeners are being moved to new names in the same pass. The old references therefore no longer resolve.

I am only renaming here. The reads, the zero check, the order of assignments and the final override stay exactly as they are. Some of the new names, for example pendingMode holding a sample rate, are unclear to me. I keep them anyway, because other files refer to them. A test should confirm that a zero sample rate plus a nonzero native state sets autoStop and resets fftTick.